Editing the profile under "我的资料" and saving it leaves the wrong values on the server. Birthday and marriage status in particular do not come back as entered, so reopening the screen shows data the user never chose. Every field should be saved and shown again as entered.

Right now the profile update request sends `getBirthday` as "birthday" and `getMarriage` as "marriage". It also sends `getMarriage` as "hobby", so one value goes out under two keys. The entries around them already pair keys with getters of other names: "sex" takes `getCity`, "city" takes `getEducation`, "profession" takes `getGender`, and "signature" takes the URL-encoded `getHobbies`. That suggests the `MyselfInfoActivity` getter names do not describe what each one returns, though why is unclear and still needs a look. So I go by what each getter returns, not its name. The birthday slot needs `getJob`, and the marriage slot needs `getBirthday`. Renaming the getters would be tidier, but it reaches into other callers, so I only re-point these two keys.

A test should drive the whole flow. It logs in, opens the profile from the Myself tab, and edits nickname, city, job, education, signature, gender, marriage and a hobby. It waits for the "修改成功" toast, then reads the stored user back through userLogin. It should check every field, including the hobby array and the signature after encoding. It should then reopen the screen and confirm the texts, the birthday, and the checked gender, marriage and hobby controls.